Waiting on BlockingResult can return early: a spurious wakeup, or a notify that arrives while the result is still pending, ends the wait even though the state has not changed. Callers then see a timeout-like outcome too soon. The wait should end only when the result actually arrives, or after the full configured timeout.

Right now the code calls lock.wait(timeoutMillis) once when timeoutMillis is zero or more, and plain lock.wait() otherwise. After that single return it goes on to check the outcome. Object.wait can return without a matching notification. It can also be woken while state is still 1, meaning pending. Either way the caller gets a premature timeout or a null result. The fix is the standard guarded wait: loop while state == 1.

In that loop, a positive timeout needs a deadline taken once before the loop. Each pass recomputes the remaining time, and the loop breaks when that time is zero or less. This keeps repeated wakeups from stretching the total wait past timeoutMillis. Zero and negative values keep their "no limit" meaning and use plain wait(). I compute the deadline before checking the sign, which is harmless because it is only read in the positive branch.

Tests should cover three cases. First, a spurious notifyAll while pending must not end the wait. Second, a positive timeout must still finish with state 2 after about the full duration. Third, a real result delivered mid-wait must be returned.